In AppraisalsActivityInjector the setter parameters are named appraisalsViewModel and appraisalsDataStore, but they carry a LoanService and a SettingsStore. A reader is misled about what gets injected. The parameters should be named for the types they carry so the setters read honestly.

Right now injectAppraisalsViewModel takes a LoanService named appraisalsViewModel and stores it in loanUtils. injectAppraisalsDataStore takes a SettingsStore named appraisalsDataStore and stores it in dataSource. In each setter the parameter name echoes the method name, but neither matches the field name. The parameter is the one name I can fix without touching callers. Renaming the methods would ripple into whatever calls them, and renaming the fields would touch the activity, so I keep both as they are. I name the parameters loanService and settingsStore after their types, the same convention the sibling injectors are moving to.

Behaviour does not change. Each setter still only assigns, so a null is stored as is and a second call replaces the first. The comment about that stays accurate, and nothing else in this file needs editing. A test only needs to pin down that each setter still writes its argument, null included, into loanUtils and dataSource.